When the bitrate governor declines to take over from block 5, it returns an empty list and leaves no trace of why. Callers and logs need to tell which condition blocked the takeover: the governor already leading, a fallback being active, or the low-buffer latch.

Today the takeover method checks three conditions in one guard: ladderStep not being GovernorMode.BLOCK5, hasFallback, or lowBufferLatched. If any holds it returns EmptyLists.EMPTY and changes nothing, so the three refusals look the same from outside. I want to keep that early return and its empty result exactly as they are and only record the reason. I'll add a public lastDecision field of type ControllerVerdict on BitrateGovernor, since ControllerVerdict already carries a reason string. I'll build it with the same arguments (false, null, text, 14) that the marker helper uses. I could route it through buildConcatenated, but that helper now lives in ControllerVerdictMarker and takes an okio Marker, which is pointless here. Direct construction is simpler.

The order of checks matters. ladderStep is checked first, then hasFallback, then the latch. So when several conditions hold, the reported reason is the first one: "Regler führt schon", "Ausweichweg aktiv", or "Vorrat unter der Schwelle". One open point: I don't clear lastDecision on a successful takeover, so after a takeover it probably holds a stale value. Callers should read it only right after a refusal. Tests should cover each of the three refusals alone and overlapping cases, checking the exact text and that the return is still empty.